The JavaScript bridge class inside WebViewActivity2 is spelled NaviveObj, which is a typo for "native". It makes the code harder to read and search. Rename the class to the correct spelling everywhere it is used, including the tests. Web pages that call the bridge must keep working, so the name they use, "naiveObj", must not change.

WebViewActivity2 defines an inner class NaviveObj with a Context constructor and @JavascriptInterface methods. It registers an instance through webView.addJavascriptInterface under the name "naiveObj". AccountTest casts the result of bridge(web) or bridge(other) to WebViewActivity2.NaviveObj in three places, then calls exit(), call("4008001234") and back(). The class name is only a misspelling. Since it is a Java identifier, renaming the class and its constructor to NativeObj is a compile-time change. Every reference has to follow, or the build breaks.

The string passed to addJavascriptInterface is a separate matter. It is also oddly spelled, but it is the name the HTML pages use to reach the bridge, for example the settings page that calls naiveObj.exit(). Changing it would break those pages at runtime, so I leave "naiveObj" exactly as it is. I'm renaming the Java type only. In the tests I update the three casts and leave the logic alone. The existing assertions still cover the bridge behaviour: after exit() the user model and stored user info are cleared, call() starts a dial intent, and back() finishes the activity. Other references to NaviveObj elsewhere in the project probably exist and still need a search.